The certification dialogs annotate constructor parameters with an unclear annotation, `androidx.annotation.d0_2`, that isn't a real androidx annotation. This probably breaks compilation and loses nullability meaning. The parameters should carry the standard non-null annotation so the code builds and documents intent.

Right now `CertificationPolicyDialog` imports `androidx.annotation.d0_2` and puts `@d0_2` on its `Context` constructor parameter. That name is unclear and probably doesn't resolve against the androidx annotation library, so the file likely fails to compile. Even if it did resolve, it tells neither readers nor lint tools anything. The constructor passes `context` straight to `super(context)`, and a dialog can't work without one, so the intended contract is clearly non-null. The right fix is to swap the import and usage for `androidx.annotation.NonNull`. Dropping the annotation or using a project-local one would lose the lint checks and Kotlin interop that the standard annotation gives.

The same bad annotation shows up in `CertificationMvnoPolicyDialog` on both `context` and the `OnDialogSingleCallback` parameter, so I'll fix that file too. Other files may use `d0_2` as well, so I should search the project for it. Nothing changes at runtime. The real check is that the module compiles and lint reports no unresolved annotations.